The canvas panel throws away the Graphics object Swing passes to it while painting. The border and any child components should still draw correctly afterwards. The Graphics used to capture the background image into a BufferedImage should also be released once that capture is done.

In JObjectCanvas.paintComponent I call super.paintComponent(g), draw the image through imageTransform, then drawGraphicObjects. The same g is disposed further down the method. That g belongs to Swing, and Swing still uses it after paintComponent returns to paint the border and the children. Disposing it there is wrong. I could drop the dispose, but any state my drawing sets, such as colour, would then carry over into Swing's own painting. So I take a copy with g.create() right after super.paintComponent, draw on that copy, and let the existing dispose release it. JCanvasColor has the same pattern and gets the same fix.

The image-capture method calls img.getGraphics() inline and never releases that Graphics. I hold it in a local, draw through it, and dispose it before returning img. The captured pixels stay the same.

A test should show that the border still paints after paintComponent runs, and that the captured image holds the same pixels as before.